In the logo adapter's card-click handler, the local variable holding the SimpleMenuPopupWindow is called alertDialogBuilder, even though it is a popup window and not a dialog builder. Anyone reading or debugging the menu code is led to expect AlertDialog.Builder semantics. The variable should be named for what it actually is, so that the code reads honestly and is easier to maintain. Runtime behaviour must not change: the same entries, click handling, selection state and anchoring should stay exactly as they are.

Today the click listener inflates R.menu.rule_logo_edit into a PopupMenu, which serves as a source of titles and of the menu items looked up on click. It creates a SimpleMenuPopupWindow with a themed context, a null second argument and the constant 2132018444, then builds a list of entries that skips the delete item for default logos. It sets the entries, an item click listener, and a selected index of -1, and shows the window anchored to viewHolder.itemView and its parent at the card's x position in the window. All of this is held in a variable named alertDialogBuilder. The name is simply wrong. No builder pattern is involved, and every call (setEntries, setOnItemClickListener, setSelectedIndex, show) is made on a popup window.

I'll rename the variable to popupWindow and update each of its uses in this block. The variable is local, so nothing outside the listener depends on it and no other file needs changes. I'm keeping this to a pure rename. The unclear numeric style argument, the nearby comment that still says "dialog", and the existing note that the click index and the full menu only line up while no item is left out are all separate concerns. Folding them in would turn a zero-risk cleanup into a behavioural change that needs its own review.

Because only an identifier changes, there are no new edge cases. The main risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing UI check of the logo edit menu should still pass without changes, with the same entries shown and the same anchoring.